Creating a PaletteObject from a palette file checks the file but never loads it. The palette ends up with no colors, so its colors, raw bytes and assembly output are empty or wrong. Constructing from a valid file should read the file's palette data immediately.

Today the constructor takes an IResource. It rejects one that is not a file, throwing a ResourceException, which the folder test expects. In the file branch it only casts the resource to IFile and assigns it to a local that is never used. So nothing loads the palette, and getColor, getByteContent and getAsmContent have nothing behind them. The fix is to read the file's bytes in that branch and pass them to setByteContent, which probably decodes the colors. I read through getLocation and java.nio Files.readAllBytes, not through the IFile content stream. Tests use a proxy handle that answers only getName, exists and getLocation, so getContents would come back null there. The constructor already declares IOException, so a failed read needs no extra handling.

The test should write a 32-byte file: eight entries of 0x7C1F, then eight of 0x83E0 with bit 15 set. It should check that color 0 is {248, 0, 248} and color 15 is {0, 248, 0}. It should also check that getByteContent returns the high bytes cleared to 0x03, so setByteContent probably masks bit 15. The assembly text should start with $7c, $1f and end with $03, $e0. A second test keeps folder rejection pinned.